Downloading a file from the download dialog fails when nobody is signed in. The request unconditionally reads the user's access token to build a header. Guests should still be able to download. The token header should be sent only when a user is signed in.

Right now `download()` in `DownloadDialog` builds the FileDownloader task and chains `addHeader("accessToken", UserHelper.getUserToken().accessToken)`. It dereferences the token unconditionally. When `getUserToken()` returns nothing, because no user is signed in, the call probably throws before the download starts. I'll treat the token as nullable and add the header inside an `apply` block guarded by a safe call. That keeps the builder chain intact, so `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and the listener are unchanged. I'd rather not split the chain into a local variable plus an if-statement. I'm also not sending an empty header, because the server might treat an empty token differently from a missing one. The comment needs updating to say the header is only sent when signed in. It is still re-sent on every retry.

Separately, FileDownloader must be set up before use. The app lifecycle `onCreate` gets `FileDownloader.setup(application)` after the LeakCanary process check. Whether `getUserToken()` is already declared nullable still needs a look. A test should pin down two cases. Signed in, the request carries the header. Signed out, the download proceeds without it and does not crash.